The pass-product usage slip still ends its text lines with the printer's old line-feed member, while the other print jobs are moving to a single newline string that the printer exposes for text lines. Slips built from different jobs should end their lines the same way, so that line breaks come out consistently on every printer and the old member can eventually be retired. The wanted result is the same slip with the same content, order and conditions: cashier, number, time, the pass-product text, the remaining or unlimited line, and the customer details. Only the line terminator changes.

Right now the slip builder adds a heading, then one line each for cashier name and job number, the clock-based order number, and the time, and then the pass-product description. It adds either the unlimited line or the remaining-times line, and after that the customer name, card and phone. Every plain text line is ended by appending printer.lineFeed. Separator lines and the left/right pair come from printUtil, and this job does not terminate those itself.

The gift package purchase job and the product request job are switching to printer.newlineStr for the same purpose, so this job should follow. Otherwise one slip would still depend on lineFeed. That member is probably a raw printer control value, not the text newline the newer code expects, but I still need to check the printer class to confirm what each member holds. I will switch every terminator in this builder to newlineStr rather than redefine lineFeed. Changing lineFeed would quietly affect any caller that uses it as a real command, while switching call sites keeps the intent explicit.

Nothing else in the builder should move. The order number still comes from DateUtil.getCompactDateTimeMillis on every build, so two prints still give different numbers. The condition on getTimeLimitable keeps its meaning: null or 1 prints the remaining count, and any other non-null value prints the unlimited line. Both branches need the new terminator. I should also search the rest of the project for remaining lineFeed uses in text-line context, since other jobs probably need the same treatment.

A test should build this slip with a stub printer whose newlineStr and lineFeed differ. It should then check that each text line this job builds ends with newlineStr and that none contains lineFeed. It should check that the number and order of lines are unchanged, and that the separator and left/right lines still come through as before. It should cover getTimeLimitable as null, as 1, and as another value.